The `NoticeRepository` methods that the title detail screen calls have names that don't match what they do. The three detail loads by title, volume and issue are called save, update and delete. Closing the viewer is called fetchNoticeCount, and the tooltip visibility check is called applyFilter. This makes the view model misleading to read and easy to break. The methods should be named for their real behaviour, with no change to how anything works.

In the view model's load path, a positive issueId calls deleteNotice and a positive volumeId calls updateNotice. Otherwise the title id goes to saveNotice. In `ViewerTooltipUseCase2`, all three just forward to fetchWithMutex with the id placed in a different slot. Each passes the placementId through as the key. So nothing is saved, updated or deleted. Likewise, fetchNoticeCount wraps viewerCloseService.close under the mutex, and applyFilter decides whether the tooltip should appear. The names are wrong, not the logic. I'll rename them across the interface, the use case and the view model to fetchByTitleId, fetchByVolumeId, fetchByIssueId, closeViewer and shouldShowTooltip. I'll also reword the interface comment so it calls the trio "fetches".

I'm keeping this a pure rename. I'm not folding the three fetches into one method with an enum or a nullable triple, even though fetchWithMutex hints at that. That would change the interface shape and the way the view model branches. The issue-then-volume-then-title priority and the placementId argument stay as they are. Any other implementers or fakes of `NoticeRepository` probably need the same rename, which I still need to check. Tests should confirm that each id reaches the right fetchWithMutex slot, and that a failed closeViewer still clears isLoading and offers a retry.